The interstitial ad manager is tied to a scattered set of helpers whose names don't match their jobs. It reads its cooldown and "showing" state from a general `adutil.ActivityHelper`, and it reads remote flags through a text utility. It also builds its loaders from classes such as a nav-padding observer and a resource helper. It should use the same ad-specific helpers and loader-building entry point as the rest of the ad code, including the cooldown-aware activity helper in `app.ads7`. Show, skip and cooldown behaviour must stay the same.

Today the manager gates interstitials with `adutil.ActivityHelper`. It calls `isBlocked(activity)`, clears a `skipNext` flag on every failure path, and stamps `lastAdTime` when a show succeeds. The `open_convert_full_ad` flag comes from `AdTextUtil.getConfig`, and the request list is created with an `AdRequestListener`. The per-region loader lists come from `AdLoaderFactory.buildAdLoaders`. That call takes a mix of `AdSpec`, `AdConfigSpec`, `AdDelaySpec`, `NavPaddingObserver`, `ResourceHelper` and `AdLoadSpec` wrappers around the `configStringNNN` values. The account string comes from `AdLoaderFactory.accountId`.

The trouble is that these types don't say what they carry. A "nav padding observer" and a "delay spec" are both just wrapping an ad unit string with a count of 1. A "resource helper" wraps an account/unit pair. The cooldown state lives in a class outside the ad package. The `app.ads7.ActivityHelper` already has `isWithinCooldown(activity)`, so I'll switch the manager to that class and its names. `isBlocked` becomes `isWithinCooldown`, `skipNext` becomes `isShowing`, and `lastAdTime` becomes `lastShownTime`. Remote flags go through `RemoteConfig.getString`, and the request callback becomes `ContextResetListener`.

For the loaders I'll call `AdLoaderFactory.buildInterstitialAds`. Every single-unit slot becomes an `AdUnitHolder(value, 1)`, the position goes into `AdPositionConfig`, and the account/unit pair goes into `AccountUnitHolder`. The load-account pair goes into `AppIdHolder`. I considered keeping separate wrapper types per slot, but they are all the same shape, so one holder is clearer. The argument order and the exact `configString` index for each region and for `secondary` must stay the same.

The null slots are the easy thing to get wrong. Regions 0–4 and 6 pass null only for the sixth argument. Region 5 also passes null for the second and third. Only the default branch fills the sixth slot, with `configString046` or `047`. The account id switches to `configString086`. That is a real change in which value is read, so I need to check that field holds the account id the loaders expect.

Every path that gives up must still clear the showing flag before reporting false to the listener. That covers the dismiss callback, the cooldown early-out, the short-circuit branch, a failed show and the no-ad branch. The success path must still record the show time before calling `onResult(true)`. If any of these is missed, the manager either never shows again or ignores the cooldown.

Beyond this class, `buildInterstitialAds` and the holder types must accept these argument shapes. The old imports must drop cleanly, and any other callers of the old `ActivityHelper` fields probably need the same rename. The new `isFinishing` helper next to `isWithinCooldown` isn't needed here yet. A test should check these things:
- During cooldown, `onResult(false)` is called and `isShowing` is cleared.
- A successful show updates `lastShownTime`.
- A failed show clears `isShowing` and retries `showAd`.
- The flag value "1" enables the feature, and an empty or "0" value disables it.
- For a sample of regions and both `secondary` values, the built loader list receives the expected config indices and null slots.